Every time location tracking starts, a new background thread is created, and stopping tracking never ends it. An app that starts and stops tracking repeatedly therefore piles up idle threads for the life of the process. Stopping should fully release whatever starting acquired, so repeated cycles leave nothing behind. The tracker's debug logs are also broken. They print the tag name as the log text, and the actual message ("Started location update…", "Received new location…") never appears. The logs should carry the intended tag and show the real message.

In `startListening`, a `HandlerThread` named after `getTAG()` is created and started as a local variable. Its looper probably backs the location callbacks passed to `fusedLocationProvider`. `stopListening` only calls `removeLocationUpdates(listener)` and flips `isListening`. Nothing keeps a reference to the thread, so it can never be quit, and each start/stop cycle leaves one more live looper thread. Separately, every log call is written as `Timber.d(getTAG(), "...")`, except the one in `onLocationChanged`, which passes `currentLocation.getTAG()`. Timber's first argument is the message format, not a tag, so the tag string gets logged and the real text is treated as an unused format argument.

I'll keep the thread in a nullable field `locationThread`, assigned when it is created. In `stopListening`, after `removeLocationUpdates`, I'll call `quitSafely()` on it and then clear the field. Removing updates first means no new callbacks get queued. `quitSafely` rather than `quit` lets a callback that is already due finish instead of being dropped. One field is enough, because a repeated start is ignored while `isListening` is true and never creates a second thread. A stop while not listening returns early and never touches the field. For logging, I'll switch every call to `Timber.tag(...).d(message)`, including the one in `onLocationChanged`, which uses the location's own tag.

A test should start and stop the tracker and assert that the thread is no longer alive. It should also check that several cycles don't accumulate threads, that a double stop is harmless, and that log output has the right tag and the full message.